The letter dispatch page has no test coverage for its dispatch modes or its file-clearing link, so these can break without anyone noticing. The tests should show that an unapproved letter's dispatch page hides the five dispatch-mode boxes and labels the notify box "Standard letter". They should show that "Clear files" empties the chosen file, so Upload asks for an image. They should also show that an approved letter shows its stored mode ticked and lets the user tick another one, and that both modes are kept after dispatch. The existing upload check should also wait correctly when files are already listed.

The existing dispatch test opens a letter, picks "Old letter", attaches letter1.pdf and taps buttonReset to upload. It then waits until the page's listItems adapter is no longer empty. That wait assumes the list starts empty. If the page already lists files from the server when the attachment is chosen, the loop exits at once and the test carries on before the upload has been listed again. I want to wait first for the initial listing, record its count in `before`, tap upload, and then wait until the count moves away from `before`. That follows the same idea the second upload already uses with `listed`.

The page also carries five dispatch-mode checkboxes that nothing asserts on. They are reused bindings: checkOption, checkBulk, checkAgree, checkSecondary and checkExtra, standing for codes 1 to 5. Naming them inline every time would be noisy, so I'll add a small `modes(page)` helper next to `dispatchPage`. In the unapproved flow none of them should be shown, and checkNotify should read "Standard letter". Those two assertions sit right after the page is obtained, before any interaction.

The second page's "Clear files" link (textLink) needs its own check. After letter2.pdf is chosen, tapping the link should reset textAction to its "Image condition" prompt. Tapping Upload should then raise a dialog containing "Please select an image.", which I read from the decor view of ShadowDialog's latest dialog and then dismiss. To keep the rest of the test as before, I re-pick the file. I tap buttonSave, take the next started activity-for-result from the shadow activity, feed back letter2.pdf and idle. After that the original upload, wait and remarks steps continue unchanged.

For the approved path I'll write a separate test, dispatchesAnApprovedLetterWithATickedMode. It depends on the fake server serving a letter, IN-26-1110, approved by DH and ZH with mode 1 stored, and on it returning modes 1 and 3 after dispatch. That fixture probably needs checking or adding on the server side. I'll print the page texts to help debug if it's missing. The test first asserts that exactly "Dispatch mode 1" to "Dispatch mode 5" are visible. I filter on isShown and on height greater than zero, because a box can report shown while collapsed inside the layout. Only the first box should be ticked. Then it taps checkAgree, which is code 3, and waits for the list of the letter to send. It taps Apply and confirms through the MessageDialog's btnYes. It waits until the screen is back to LetterFragment, reopens the letter and expects "Dispatched" among the texts, with the pattern true, false, true, false, false.

The wait loops keep the existing style: up to 60 rounds of home.idle(10) while a condition holds. So a missing server response shows up as a failed assertion afterwards rather than a hang.

What the tests pin down is modes hidden before approval and shown with the stored tick after it, the tick persisting through dispatch, the clear link actually dropping the chosen file, and upload waits that don't pass early when the list starts non-empty. No production code changes here. If an assertion fails, the page or fake server is what needs a look.